In UserListAdapter, the field that holds the owning Fragment is named `fragment3`. The name is unclear and suggests a numbered variant that doesn't exist. It should carry a plain, descriptive name so the adapter reads cleanly and is easier to maintain. Behaviour must not change.

The constructor takes a `Fragment fragment`, passes it to `super`, and stores it in the private field `fragment3`. `onCreateViewHolder` inflates `R.layout.item_commodity_user` and hands `fragment3` to each new `UserJoinViewHolder`. The trailing 3 carries no meaning. I want the field named simply `fragment`. That matches the constructor parameter, so I assign it with `this.fragment = fragment`, since a bare assignment would be a self-assignment to the parameter.

This is a pure rename of a private field. Nothing outside the class can reference it, and within this file the only uses are the constructor and `onCreateViewHolder`. Still, a quick search of the rest of the class is worth doing before renaming. I should also check whether `BaseListAdapter` already exposes a field called `fragment`. If it does, the new private field would hide it, so I need to confirm that's harmless. No new test is needed. Existing coverage that builds the adapter and creates view holders should still pass, with the same fragment reaching each `UserJoinViewHolder`.